The trending screen's code is hard to read because of leftover names and clutter. The application field is called `app5`, the search-submit parameter `query2`, the track list `trackList2`, and the scroll handler copies one value into two variables called `loadLast` and `isLoad`. There is also a call that reads the "links" intent extra and throws the result away, and redundant casts on null request parameters. Please tidy this so the screen reads clearly. Nothing the user sees should change: not the login prompts, the request URLs, the pagination or the search behaviour.

The activity keeps the application object in a field named `app5`. It is assigned from `getApplicationContext()` before `loadTrending` and read in three places: the play-all login check, the login check in the choice dialog's `onChoice`, and the branch that chooses between the anonymous `v2/tracks?genre_id=...` URL and the `v2/session/<id>/tracks...` URL. The numeral says nothing, and the comment above the assignment repeats it. I'll rename the field to `app` and update that comment, so the note about assigning it before `loadTrending` still describes the code.

`onCreate` calls `intent.getStringExtra("links")` and drops the return value. Reading an extra has no side effect, so the line only suggests to a reader that "links" matters to this screen. I'll delete it. The `id` and `genre` extras still come from the same intent, and the notes about them being non-null stay as they are.

In `onScroll`, `loadLast` is computed and then copied straight into a final `isLoad`. The copy does nothing, since no anonymous class captures it. I'll keep one variable and call it `visibleEnd`, because it is `firstVisibleItem + visibleItemCount`. The condition still compares it with `totalItemCount` and checks it against `lastScrollPosition`. `lastScrollPosition` is still set only inside the connected branch, so the existing comments about repeat requests and retrying offline stay accurate. In `onSuccess2`, `trackList2` becomes `rowTracks`. It still gets `tracks.getTracks()`, drops element 0 and is stored in `AppCache.favoriteTracks`. Only the name changes.

I'll rename the `onQueryTextSubmit` parameter from `query2` to `submittedQuery`. The body reads `query` from the surrounding scope, not the parameter. A rename can't change which variable the body uses, so it keeps checking and sending `query` exactly as before. I'm not changing that here, and the reviewer should know the rename alone doesn't affect what gets searched.

Both `ApiClient.request` calls pass `(RequestParams) null`. I plan to pass plain `null`. This is the change that could break, because a cast on null is sometimes what picks between overloads. Before I commit to it I need to check whether `ApiClient.request` has another four-argument overload whose last parameter is a reference type. If it does, an untyped `null` is ambiguous and won't compile, or it could bind to a different method. If there is only one such signature, the cast is noise and can go. If `RequestParams` is then unused in this file, its import should go too, or an unused-import warning will remain.

None of this should change behaviour, so testing should show that the code still does what it does now. An anonymous session should still request `v2/tracks?genre_id=5&page=1` for genre 5, and a logged-in session should request the session-scoped form. Scrolling to the end should still send one next-page request per list size and nothing more until the list grows. When login is required, both the play-all button and the choice dialog should still show the login dialog. A compile check matters most for the null argument, since an ambiguous overload would show up there rather than at runtime.